On the family settings page, tapping the option to transfer home ownership does nothing visible. The dialog listing members to pick from never appears, so a manager cannot hand the home over to another member. Tapping transfer should show the member list. Picking a member should lead to the confirmation, and confirming should make that member the owner and demote the current owner.

In FamilySettingActivity, the transfer click handler builds transferDialog and wires its selection callback to showTransferConfirm(memberBean). It then logs the stat event with StatUtil.setFamilyStatEvent. It never calls show() on the dialog, so the member picker stays hidden and the confirmation is never reached. The fix is to call transferDialog.show() once the callback is set up. I place it right after the listener and before the stat event, so the event still fires the same way. I don't want to restructure the dialog or move the show call into showTransferConfirm, because the confirm step is separate and already presents its own AlertDialog.

A test should drive the whole flow through the page. It logs in as an owner, adds a home and a second member with role 0, and opens the settings page with a FamilyBean where role is 2 and manager power is set. It waits for the member rows in rcv_family_setting, then calls onTransferClick. It waits for the latest dialog to be a ThingCommonDialog with touchable rows and taps the first one. Then it presses the positive button on the confirmation AlertDialog. The test should pin that the buyer ends with role 2 and the seller with role 1. The first touchable is probably the other member, though that ordering still needs a look.